The hand-written serializer for remote image attachments (RemoteSource) is built against types and helpers that are not kotlinx.serialization's own. It sits apart from the library the rest of the project relies on, and its decode path hands values to RemoteSource in a different order from the local-image serializer. Remote image attachments should encode and decode through standard kotlinx.serialization, with url, id and revisedPrompt landing in the right fields. The stored serial name and element indices must not change, so existing saved conversations still load.

RemoteImageSerializer currently implements ModelSerializer<RemoteSource>. Its descriptor is typed as ConversationEntityAdapter and built with ClassDescriptor. Strings go through StringCodec.INSTANCE, the nullable element is wrapped with io.ktor.http.cio.NullableSerializers.nullable, and the "default" id is produced by SessionDirectory.generateUuid(). It is unclear what several of these names stand for. A ktor CIO helper wrapping a serializer is clearly not where nullability should come from. The rest of the file already speaks kotlinx.serialization, though: it imports UnknownFieldException and uses beginStructure, encodeStringElement, decodeNullableSerializableElement and a bit-field mask. So the shape is already that of a plugin-style serializer. Only the types around it are wrong.

I'll make the object a GeneratedSerializer<RemoteSource> with a PluginGeneratedSerialDescriptor. That fits because childSerializers() is already overridden and the descriptor is constructed with `this` and an element count of 3, which is exactly what that descriptor expects. The alternative would be to drop the hand-written class and annotate RemoteSource with @Serializable. That would tie the serial name and element layout to whatever the plugin generates. The explicit serial name "ai.echo.core.data.model.MessageAttachment.Image.Remote" and the fixed order (0 url, 1 id, 2 revisedPrompt) are what keep stored data readable, so I keep the hand-written serializer and change only what it is built on. The string serializer and the plugin descriptor are internal or opt-in APIs. That means a file-level suppression for invisible members and @OptIn(InternalSerializationApi::class) on the object.

The existing shouldEncode(localSerialDesc) calls pass no element index, so they cannot say which element's default is being asked about. The library call is shouldEncodeElementDefault(descriptor, index), with index 1 for id and index 2 for revisedPrompt, matching the comment on the descriptor. The id check compares against a freshly generated UUID string, and UUID.randomUUID().toString() is the direct replacement. How that condition behaves is a separate question from this migration. I only swap the call and leave the logic as it is.

The constructor call in deserialize needs care. Today it passes localUrl first and localBitField0 second, and a comment claims FileAttachment takes the mask first. LocalImageSerializer is being moved the same way, and the two should call their targets consistently. I'll pass the mask first, then url, id and revisedPrompt, and make the comment say the two calls share that order. I still need to look at RemoteSource's constructor to confirm it really takes the seen-fields mask as its first parameter. If it doesn't, url and the mask would be swapped, which would not even type-check cleanly. That check matters more than anything else here.

The same migration has to happen in the sibling serializers in this package: LocalImageSerializer, AssistantModelSerializer, ChatSuggestionSerializer and the one using a boolean serializer. Otherwise the package mixes two serializer hierarchies. Any callers that refer to these objects through the old interface types probably need updating too.

A test should round-trip a RemoteSource through Json and check that url, id and revisedPrompt come back in the right fields, which guards the argument order. It should also confirm that a null revisedPrompt is left out of the output by default and written when encodeDefaults is on. Finally, it should decode a stored payload that lacks revisedPrompt and get null back, and decode one with an unknown element index and get UnknownFieldException.